Printing a diagnosis report crashes when no user is logged in, because AppConfig.currentUser is null. A null field can also break the report template fill. The report should still print, with blank fields for anything missing. The same applies to the newer report engine.

Right now PrintReportEngine reads AppConfig.currentUser.getUSERID() to look up the agent number. If no user is logged in, that throws and the whole print fails. escapeHtml returns null for a null input. That null then reaches the template's replace calls, which probably fail or write "null" into the HTML. The template is read through a bufferedReader that is never closed. The fix is to fall back to an empty AGENTNUM when currentUser is null and to have escapeHtml return "" for null, so absent values become blank fields instead of errors. I also close the reader once the template has been read.

NewPrintReportEngine has the same shape, so it needs the same guards. Its share request also dereferences currentUser for USERID and for AGENTCODE. There I reuse the AGENTNUM already computed instead of looking it up a second time. Other direct uses of currentUser in these paths still need a check. A test should clear AppConfig.currentUser after a scan, print the report, and confirm the output still contains the VIN. The test setup must also stop assuming a user exists when it sets a nickname.